The barrage helper class no longer builds against the current model and state types. The message, candidate-window, print-job, scheduled-queue, entitlement and blacklist types have renamed fields, and several filter reasons now have different names. Some call sites also now pass Compose int states, or snapshot state lists, where this class expects other types. The class should compile against these types again and keep its filtering, deduplication, queue-clearing and print-counting behaviour exactly as it is, so that the live danmu print pipeline keeps working without any change in behaviour.

Today this class reads fields that the surrounding types no longer have. It looks up an entry in `coordinator.entries` and casts it to `CandidateEntry`, then compares `entry.key` with the normalized candidate key. It reads `events`, `keys` and `lastTime` on the delayed-event holder. It reads `uniqueId`, `stableId`, `playerName`, `fansMedal`, `excluded` and `dedupeKey` on `LiveBarrageMessage`. It reads `jobId` and `itemKey` on the print job identity, and it calls `allows` on the entitlement snapshot. It also uses the reason constants `SOURCE_MISMATCH`, `EXCLUDED`, `SUPERSEDED` and `DUPLICATE`. All of these now exist under other names, so the class fails to compile against them.

The plan is to map each old name to its current equivalent and leave the logic alone. The candidate map becomes `coordinator.candidates` holding `PrintTemplate`, and the check compares its `candidate` field. The delayed queue becomes `queue`, `pendingKeys` and `scheduledTime`. The message id becomes `localId`. The room check reads `dyRoomId`. The personal-blacklist flag is `isMyBlack`, and the fan flag is `fansStatus`. That same `fansStatus` field replaces `eligible` in the strict-flushing check. The dedupe key is `stableMessageId`, and the print history key set is `pendingKeys`. The reasons become `SESSION_CHANGED`, `PERSONAL_BLACKLIST`, `FAN_PRIORITY` and `DUPLICATE_CANDIDATE`. The blacklist level becomes `blackLevel`, and the job fields become `sequence` and `correlationId`.

One thing deserves care. The local variable `playerName` is really the reservation id that `updateCandidateStatus` and `release` take. It now reads `localId`, which is the same id that `isCandidateValid` uses. So I keep that pairing consistent and don't switch it to another field just because of the variable's name.

On signatures, `applyMatchedName` and `updateItemStateIfChanged` should take `SnapshotStateList`. `buildFetchOptions` should take a `MutableIntState` in place of `RetryCounter`, because that is what the callers now hold. I could cast at every call site, but it is cleaner to add a `MutableIntState` overload beside the existing `RetryCounter` writer and to add small boolean readers for `MutableState`. Those readers match the style of the existing `readSizeState`. The message copy in `applyMatchedName` moves from `copy$default` to `copy` with the same arguments and mask 122879.

Some edge cases have to keep their current behaviour. In `applyMatchedName`, only the first item whose id matches is re-marked. A blank or null dedupe key must still end up null, so it never triggers a duplicate. A null correlation id still becomes an empty string after the success counter has already been bumped. Clearing the delayed queue still copies the payloads out before clearing, then resets the key set and time together. The `&&`/`||` grouping in the strict check stays as it is. Other files are being renamed in the same sweep, so every caller of the changed signatures still needs a look for matching types.

Tests should pin down these behaviours:
- A message whose `dyRoomId` differs from the connected printer is marked `SESSION_CHANGED`.
- A message with `isMyBlack` set is marked `PERSONAL_BLACKLIST`.
- A second message with the same `stableMessageId` is marked `DUPLICATE_CANDIDATE`.
- A fan-medal message clears the pending queue with `FAN_PRIORITY`.
- Clearing the delayed queue leaves `pendingKeys` empty and `scheduledTime` at zero.
- `isCandidateValid` releases with `CONFIGURATION_CHANGED` when `candidate` no longer matches `CandidateKeys.keyOf`.
- A repeated terminal snapshot with the same `sequence` is counted only once.